The phone-call confirmation in the no-title H5 activity copies the phone number into an extra final local just so the click listener can use it. The same pattern appears in the titled activity. We want this redundant aliasing gone, with call behaviour unchanged.

Today callUp takes phoneNumber, copies it into a final local named tel, and the positive button's onClick builds the ACTION_CALL intent from "tel:" + tel. The copy exists only because anonymous classes could once capture only variables declared final. phoneNumber is never reassigned in the method, so it is effectively final. With a Java 8 or newer source level the listener can capture it directly. The dialog message already uses phoneNumber, so after the edit both places read the same variable. I still need to confirm the project's source level, because the edit does not compile on older levels.

The titled activity has the same pattern: phoneNumberFinal in its callUp, and a callBackLast alias in several Handler bodies. I'll clean those up together so both activities read alike. Where a callBack local isn't declared final, I still need to check that nothing reassigns it. The behaviour doesn't change: tapping "呼叫" still dials the exact number shown in the prompt, and a manual check of that is enough.